Several GridBag layouts in the UI set gridx and gridy to a bare -1. The placement works, but readers must know that -1 means "relative to the previously added component". These spots should name the intent directly, so the layout code reads clearly and is easier to maintain.

In RegularTaskStat, gridBagConstraints2 sets gridx and gridy to the literal -1. GridBagConstraints.RELATIVE has that value, so components take the next cell after the last one added. Behaviour is correct, but the magic number hides the intent. EditManyTasks and TimeKeeping follow the same pattern, and there comments explain what -1 means. Using the named constant makes the code self-explanatory. That also lets me shorten those comments to describe only the placement logic, namely the add order and the first cell being row 0, column 0.

Because the constant equals -1, layout must not change at all. I keep everything else as it is: anchors, fill, insets, weights. I replace every remaining -1 for gridx or gridy in the other layout classes the same way. There is nothing new for a test to check beyond the existing layouts rendering as before. At most a quick visual check of these panels is needed.